The bottom-sheet dialogs attach click handlers through the shared click helper in several different ways. This navigation-way sheet uses one extension import, and other dialogs use others, including one reached through a companion. The imports don't agree with one another, and some may no longer resolve against the helper as it stands. I want every dialog, starting with this one, to register its clicks the same way through the helper. That keeps them building and behaving alike, and it means the next change to the helper doesn't break each sheet separately.

Right now this fragment imports the `clickNoRepeat` extension from `ViewClickHelper` and hangs it off nullable binding views with `binding?.thirdText?.clickNoRepeat { ... }`. That covers cancel, confirm and the three rows that set `showWay` to 1, 2 or 3 and swap the highlight. Some sibling dialogs do this differently: one imports `click`, another imports `setOnClick` via `Companion`, another imports `setOnClick` directly. The helper can't expose all of these shapes consistently, so I'm moving every call site to one explicit form, `ViewClickHelper.setOnClick(view) { ... }`. I could pick one extension and re-import it everywhere, but the explicit call avoids depending on how the helper exposes its members. It also lets me pass the nullable `binding?.x` straight in, where today that view is handled by the `?.` before the extension call.

The catch is the labeled return in the confirm handler. `return@clickNoRepeat` has to become `return@setOnClick`, or it won't compile. The behaviour should stay the same: when `showWay == -1`, confirm does nothing and the sheet stays open. Otherwise it reports `showWay` and dismisses. I still need to check that `setOnClick` accepts a nullable view and quietly skips null. I also need to check whether it keeps the repeat-suppression that `clickNoRepeat` implied. If it doesn't, fast double taps on confirm could fire the callback twice.

The other dialogs get the same treatment: the voice-way, complete-profile, statistics-type, transfer-reason and update sheets. Some of them also have callback method renames that need to match the current `DialogCallback`. A test should tap each row and confirm, and assert that the reported value is 1 to 3. It should check that confirm with no selection when `navTye` is "-2" neither reports nor dismisses, and that cancel calls `onCancel` once.